The XML response parser nested inside OCMRepeaterHTTPResponse keeps its character buffer in a field whose name, im_buffer, does not match the m_ prefix used by the other instance fields this code touches, such as m_message and m_data. The odd prefix makes the handler harder to read and invites confusion when someone maintains the parsing of Service_Response_Message and Service_Response_Body. The field should follow the usual naming convention. Parsing behaviour must stay exactly as it is.

Today OCMHTTPResponseXMLParser holds a StringBuffer called im_buffer. The constructor sets it to null. startElement creates a fresh buffer when a Service_Response_Message or Service_Response_Body element opens. characters appends to it only while it is non-null. endElement copies its contents into outer.m_message or outer.m_data (the latter through getBytes) and then clears it. The logic is fine; only the name is out of step with the m_ convention the enclosing class uses. It is unclear what the "im" prefix was meant to convey.

I'll rename the field to m_buffer and update every reference: the declaration, the constructor's initializer, the null check and append in characters, both branches of endElement, and the allocation in startElement. I'm not changing logic, so the null checks that keep stray text from being collected outside the two elements stay as they are. I could also swap StringBuffer for StringBuilder, but that is a separate change, and I'll keep this one a pure rename. The field is private to a private static nested class, so nothing outside OCMRepeaterHTTPResponse can refer to it. That keeps the rename local. The compiler will flag any reference I miss. Related renames elsewhere, such as USER_HOME_PROP and the NetworkConfiguration parameter names, are in the same spirit and are independent.

A test should feed a sample response containing both elements, and text outside them, through the parser. It should then check that m_message and m_data come out identical to before the rename.